When someone taps a debug or inspection row in a lift's node view and leaves that screen before the server answers, the late answer still tries to open a screen from a fragment that is no longer attached. A reply that arrives after the user has left should do nothing: no screen opens and no message appears.

In LiftNodeFragment, both the getDebugWorkData and getInspectWorkData callbacks return early on onSuccess only when the response is null or its string form is empty. Otherwise they cast it to DebugWorkBean or InspectionWorkBean and go on to open the matching screen. The HttpCallback is built around whatever activity is on top, not the fragment, so it still fires after the fragment has been detached. By then getActivity() is null, and starting a screen has no context. The simplest guard is to treat a null getActivity() like an empty reply and return quietly. That fits the existing early-return style and avoids cancelling requests, which the callback does not seem to support.

LiftDetailFragment has the same pattern, including the accept-status dialog, and needs the same guard. A test should tap a stage row, destroy the detail screen before the server replies, then confirm the loading frame clears, no toast shows, and nothing new opens.